The PIN authentication screen subscribes to its view model's events and states through an unclearly named helper, `c_2.c` and `c_2.g`. That makes the wiring hard to read. It should use the readable Uniflow LiveData observation calls, as the other fragments are doing. Behaviour must stay unchanged.

Today `CardPinAuthFragment` calls `c_2.c(this, viewModel)` to listen for events and `c_2.g(this, viewModel)` to listen for states. Both take the fragment as lifecycle owner, the view model and a lambda. Judging from how they are used, `c` is probably the event binder and `g` the state binder. The Uniflow LiveData extensions `onEvents(viewModel)` and `onStates(viewModel)` look like the readable equivalents, taking the fragment as receiver. Other fragments such as `TransactionNotesFragment`, `SettingsMainFragment` and `SmartRulesDetailsFragment` are being moved the same way. Adopting the same calls here keeps things consistent and lets the `rg0.c_2` import go.

The lambda bodies stay as they are. That includes the `is CardPinAuthEvent` and `is CardPinAuthState` filters, so events or states of other types are still ignored. I still need to confirm that the observer lifetime and timing match the old helper, for example view lifecycle versus fragment lifecycle. A test should pin down that a `CardPinAuthState.Error` emission still updates the screen, and that the passcode-result event still either loads the PIN or closes the activity.